The bottom popups that show a list (the repeat, grouping and theme pickers) keep their RecyclerView in a field called mRecyclerView_shaixuan. The name suggests a filter list, which none of these popups is, and it does not match the layout id R.id.mRecyclerView the view is looked up by. Give the field a plain name that matches its id in all three popups, so the code reads clearly and names stay consistent, with no change in behaviour.

In RepeatPopup, onCreate looks up R.id.mRecyclerView and stores it in mRecyclerView_shaixuan. initAdapter then gives that view a vertical linear layout manager through RecyclerManager, sets baseQuickAdapter on it and loads DataBean.getTestData8(). The "_shaixuan" suffix is unclear here. Nothing in this popup filters, and the id has no such suffix. GroupingPopup and ThemePopup use the same field name for their own lists. I am renaming the field to mRecyclerView, which matches the id and is what a reader expects. I considered using the id name in some places and the old name in others, but that only keeps the mismatch alive.

The field is private, so the rename stays within each class. In RepeatPopup I need to change the declaration, the findViewById assignment, the two uses in initAdapter, and the Javadoc that says initAdapter must run after the view is looked up. I make the same change in GroupingPopup, where the list gets a linear layout manager, and in ThemePopup, where it gets a three-column grid. Nothing about order or layout changes. GroupingPopup's comment about GroupFindPage() running before initAdapter() creates mAdapter describes an existing ordering I am not touching. A test can only confirm that the popups still build and that each list shows the same items and click behaviour as before.